The player abstraction exposes current position, current tracks and track-selection parameters as Java-style getter and setter functions. Kotlin callers must write player?.getCurrentPosition() instead of reading properties. Make these idiomatic Kotlin properties so call sites read naturally and consistently with the interface's other properties.

Right now ExoPlayerImpl overrides getCurrentPosition(), getCurrentTracks(), getTrackParameters() and setTrackParameters() from IPlayer. Each one just forwards to player.currentPosition, player.currentTracks or player.trackSelectionParameters. The interface already declares trackSelector as a var property, so these accessor pairs are the odd ones out. Callers such as PlayerControls end up writing player?.getCurrentPosition().

I'll turn them into a val currentPosition, a val currentTracks, and a var trackParameters with a getter and a setter that still delegate to the same ExoPlayer fields. This is a plain rename of the API shape, and behaviour should stay identical. A var with a custom setter keeps the get/set pairing in one place, so I prefer it to keeping separate functions.

IPlayer has to change in the same step. Every implementer and caller then needs updating, which includes the position polling in PlayerControls. Other IPlayer implementations or fakes probably need a look too. getDuration() stays a function for now. A test can check that reading trackParameters and assigning it round-trips through the underlying player.